The mail list binding fills its view-id map with bare integer literals. A reader cannot tell which views they refer to, and they break silently whenever resource ids are renumbered. The map should refer to the layout's views by their resource names so the binding keeps working across resource changes.

FragmentMailListBindingImpl's static block puts five numeric ids into sViewsWithIds, mapped to binding indices 1 through 5 in insertion order. These numbers are generated resource values. They can shift whenever resources are added or removed, and then the map points at the wrong views or at none. The same hardcoded-number pattern appears in the other binding classes and in MailListFragment.onClick, where getId() is compared against a literal. All of them have to move to symbolic ids together, or the fragment's click check and the binding will disagree.

I am importing flc.ast.R and replacing each literal with its R.id name: rl_mail_footer, tv_mail_total, iv_mail_select_all, rv_mail and iv_empty. The indices and their order must stay exactly as they are, because the superclass receives the views in a fixed order. A test should inflate the mail list layout and check that each binding field resolves to the view with the matching id. Those ids must exist in the layout, or the build fails.